Copying stream data is written out three times: in the file copy helper and twice more in the zip code for compressing and extracting. The zip code wants one shared copy loop, but the existing helper closes both streams. Zip entries cannot use a helper that closes the archive stream.

Today FileUtil.copyStream is private. It reads through an 8192-byte buffer until read returns nothing more, then closes both streams in a finally block. ZipUtil cannot call it, because closing the ZipOutputStream after one file would end the archive. Closing the ZipInputStream during extraction would stop it after the first entry. So ZipUtil keeps its own copies of the same loop. I will make copyStream package-visible and have it only copy, leaving closing to the caller. A javadoc line will say it closes neither stream, so nobody puts the closes back.

The only current caller in FileUtil, the paste path, then has to close both streams itself. I open them into locals and close them in a finally around the copy. ZipUtil's two loops then become calls to FileUtil.copyStream, which needs both classes in the same package. A test should check two things. A pasted file arrives with identical content. A folder with several files zips and unzips intact, which shows the shared helper leaves the archive streams open.